The country selection dialog and its search filter work, but the code is hard to read. Local variables carry numbered or generic names that say nothing about their role, and the filter keeps copies of values it already has in hand. This makes the search path harder to review and change safely. I want this cleaned up so each name reads as what it holds, with no change in behaviour: search results, their order, the loading of countries and the list decorations must all stay exactly as they are today.

Today `CountrySelectionDialog` looks up the recycler view twice. The second reference is named `recyclerView2` and is only used to add the linear spacing decoration. The search listener's `onQueryTextChange` takes a parameter called `str` and passes it on to `CountryQueryFilter`. The non-search branch names its view model `authViewModel2`, even though it sits in a separate `else` block from the `authViewModel` in the `if (this.type == 1)` branch. In `CountryQueryFilter.invokeSuspend`, the field `query` is first copied into a local `str`. The compiled regex is called `compile`. The loop runs over an `iterable` alias of `list` and copies each element into `candidate` before casting it to `Country`. None of these extra names adds meaning; they just make the reader track aliases.

My plan is to rename rather than restructure. The second recycler view reference becomes `spacedView`, because it exists to add spacing. The listener parameter becomes `query`, to match the field that receives it. The `else`-branch view model drops its numeric suffix. This is legal because the two `authViewModel` locals are in sibling blocks, and the lambda that captures it still sees an effectively final local. In the filter, I read `query` directly, call the regex `pattern`, loop over `list` itself and cast `element` straight to `Country`. I could merge the two recycler view lookups into one. But that changes the shape of the setup code more than I need to, so I leave the repeated `findCachedView` call in place.

The filter's logic must not move. It still returns early when `dialog.allNationalities` is null. Both sides are still lowercased with the default locale. The name is still tested only when the demonym misses, so each country is added at most once and keeps its original order. The `checkNotNullExpressionValue` calls keep their existing message strings, such as "recyclerView" and "compile(pattern)". Those are runtime messages, not variable names. `liveData` and the `StateObserver(this, 1)` wiring are left alone.

A test should pin down the filter's behaviour rather than the names. A query like "FR" should return "French". A country whose demonym and name both match should appear once. Results should keep input order. A query that arrives while the list is still null should return without touching anything.